The book collection screen only fetches more pages when the user scrolls to the very end of the list, so the collection often looks incomplete. When the first pages hold few items, for example after excluded products are filtered out, the list may never scroll far enough to ask for more. If a page fails to load, the "loading more" row stays on screen forever. The whole collection should load on its own, page after page, with the loader row showing only while more is coming. After a failed request it should disappear, leaving the items already loaded.

Right now the fragment tracks a `loading` flag and adds an `OnScrollListener`. When the adapter says more may exist, nothing is loading, and the view can scroll neither down nor right, it calls `loadProducts(page + 1)`. `onListLoaded` drops excluded products client-side and calls `setLoadMore` with true only for a full page of 15 with no `include`. So progress depends on the user scrolling. A short first page, which is likely when many items are excluded, probably never causes the scroll that would ask for the next page, while the loader row still says more is coming. `onError` only clears `loading`, so the loader row stays visible with nothing behind it.

I want the pages to chain on their own instead. In `onListLoaded`, right after `setLoadMore`, I call `loadProducts(page + 1)` if `isLoadMore()` is true. Requests then run one after another, since each next one starts only from the previous callback. That makes the `loading` flag and the scroll listener unnecessary, so I drop both rather than keep a second trigger that could fire a duplicate request. `loadProducts` still records `this.page`, so the next number comes from the last request. In `onError` I call `adapter.setLoadMore(false)` so the loader row goes away. The items already shown stay, and the toast still shows.

Edge cases: a last page of exactly 15 triggers one more request. That one comes back short or empty and ends the chain. When `include` is set, only one page is ever fetched. A test should feed pages of 15, 15 and 3 and check three sequential requests, all non-excluded items added, and load-more off at the end. A second test should fail the second request and check the loader row is hidden and the first page's items remain.